The signature-format codes (900 to 903 for XADES, CADES, CADES V1 and PKCS7, and 908 for signing time) are written as bare numbers across the verification classes, MARCAITALIANA among them. Anyone reading them has to memorise what each number means, and a mistyped value compiles without complaint. The codes should be referred to by name everywhere they are compared or assigned, with no change in behaviour.

In MARCAITALIANA the signing-certificate switch branches on 901 and 902 to log whether ESSCERTID V2 or V1 was found. The check of the signing-certificate code is skipped when res is 903. The format check sets the CADES error flags with code 302 when isCADES is 903. The same numbers are hardcoded in Certificato, CADESUtils, FIRMAEUROPEA, FIRMAITALIANA and Verifyutil, so I will replace them all with the shared names on parameters: IS_XADES, IS_CADES, IS_CADES_V1, IS_PKCS7 and SIGNING_TIME. An enum would be cleaner, but getSignatureFormat returns an int, and the code values are stored in VerifyChecks through setIsCadesCodeCheck. Keeping int constants leaves those interfaces alone.

The main edge case is the switch statements. Case labels need compile-time constants, so the new fields must be static final with initialisers, not set at runtime. I also have to keep the exact values 900 to 903 and 908, because callers probably read the stored code checks. The codes 301 and 302 in these classes are a different family and stay as they are for now. A test should confirm that each format still gives the same signature format, log message and isCades check and code as before.